A photo or a shared location has no name in a chat's message text today. Only polls, voice notes and files get a label, and the chat list and shared-media rows are probably built the same way, so a photo or place with no caption shows up blank. A photo should read as "🖼 Photo" and a place as "📍 Location", the same in the chat, the chat list and the shared media. That way a user can tell what was sent.

Right now ChatActivity's message-text builder names a poll by its question, a voice note as VoiceMessage and a document by its file name. Then it appends the caption. A TL_messageMediaPhoto, or any of TL_messageMediaGeo, GeoLive and Venue, falls through every branch, so a photo or place with no caption renders as an empty string. I want one place that names media and is used everywhere, instead of another copy of the branches in the dialog row or the shared-media code. So I'll pull that block out into a public static contentText(MessageObject) and add photo and location branches, using the existing AttachPhoto and AttachLocation strings. The chat builder will then call it. The chat list and shared-media rows probably need to switch over to it too, and I still need to check them. The photo check comes after the document check, so anything with a document keeps its file name. A newline goes after the label only when there is a caption, the same way the current branches do it.

For tests, one case has Ann share a 64×48 PNG and checks that a chat can be opened by its "🖼 Photo" row in the list. The existing location test should also find a "📍 Location" row in the messages view. The profile's shared-media tab should list the photo under that same label.